Every UI test class signs in a user by hand before opening the main navigation screen, and the copies disagree. Some store the user id as a number with the name "Test User", others as the string "1" with "Ada". Tests should all start from one consistent signed-in state.

Today NavigationTest's setUp starts the mock backend, calls TestBackend.openPreferences, writes _vUserLogged true, _vUserId as int 1 and _vUserName "Test User" into SplashActivity.sharedpreferences, commits, and builds NavigationActivity through Robolectric with setup(). VideoImageTest and NewsArticleTest repeat this exactly. LiveTest and BibleTest write _vUserId as a string and use another name. If the app reads the id with getInt, the string form probably breaks or silently differs, so that needs a look. I will put the seeding and the activity build in one static method next to openPreferences in TestBackend, which the tests already use for backend helpers. That is lighter than adding a base test class. The method returns the NavigationActivity, because NavigationTest still needs it to find mainFrame.

The commit has to stay synchronous and happen before the activity is built, since NavigationActivity probably reads the login flag in onCreate. The int/"Test User" form becomes the single seed, so LiveTest and BibleTest change with it. Each class can then drop its unused SplashActivity import. Whether the Robolectric import is still used elsewhere in each test class needs checking. The existing waitFor on latest news and the video title should still pass, which confirms that the home screen loads signed in.